The image upload screen shows a modal progress dialog while photos upload. If the activity is destroyed while that dialog is still up, for example on rotation or finish, the dialog leaks its window. The dialog should be dismissed cleanly when the screen goes away.

Right now the upload method in UploadTimesImageActivity builds its progress dialog with UiUtils.buildProgressDialog and keeps it only in a final local. The upload callbacks use that local, which probably dismisses the dialog once the batch finishes. Nothing ties the dialog to the activity's lifecycle. If the activity dies mid-upload, the dialog is still attached to a dead window, and Android reports a leaked window.

I'll keep the local so the callback code stays as it is, and also assign the same instance to a new mProgressDialog field in one chained assignment. Then I'll override onDestroy, call super, and dismiss the dialog if it is non-null and isShowing. The null check covers the case where no upload was ever started. The isShowing check avoids dismissing twice after the callbacks have already closed it. The other activities that show progress dialogs get the same treatment.

A test should show that destroying the activity mid-upload produces no leaked-window error. It should also show that destroying it with no dialog open, or after the upload finishes, does not crash.